In the edit box, the text caret is always drawn after the end of the whole text instead of at the current cursor position. Moving the cursor left or right leaves it visually stuck at the end, which misleads users about where typing or deleting will happen. The caret should appear right after the character before the cursor.

When bCaretVisible is set, the draw code builds str from the first ui8_CaretPosition characters of pszText. It then measures the caret's horizontal offset from str1, though, and the comment says it uses the width of the whole text. str1 is probably the full text string, so tx never changes with the caret position and the caret always lands at the end. The fix is to measure str, the prefix that is already built right there, with GetTextWidth. That keeps the existing "+ 1" and the drawRect offsets unchanged. I'm not adding a new substring or a separate measurement path.

At position zero, str is empty and the width should be 0, so the caret sits near the left edge. At the end of the text, the prefix is the whole text, so that case behaves as before. A test should check that tx grows as ui8_CaretPosition moves through the text and matches the full width only at the end.